A new test for changing cups from the drawer has to find a category's buy button in the cups dialog. To reach it, that test has to scroll the list. The dice dialog test already has helpers for finding a button and scrolling, but they are private. The cups test should reuse them instead of copying them.

In ChangeDiceDialogTest, scroll calls scrollBy(0, 150) on the RecyclerView and returns false, so it can be passed to AppHost.runUntil as a condition that keeps nudging the list. The find method walks the view tree. It returns the first CustomButton whose category matches and which isShown. Both are private static, so other test classes cannot call them. ChangeCupsDialogTest lives in a different package, changecups, and needs the same scroll-until-visible behaviour for cheapDiamondsButton. It calls ChangeDiceDialogTest.scroll(list).

The simplest fix is to make both helpers public static and keep their behaviour the same. I could copy the helpers into the cups test or move them into a shared utility such as AppHost. That would be cleaner, but it would touch more code for a small gain. Package-private visibility would not work, because the two tests are in different packages. Nothing else in the dice test changes. The cups test itself checks the reuse, because it must find and tap the buy button after scrolling.